The shopping cart list misbehaves once rows are recycled or the list changes under an open dialog. Suppose a user opens the delete confirmation on one line, deletes a different line first, and then confirms the first dialog. The wrong item is removed, or the call runs past the end of the list. A quantity edit can land on a row now showing another product. Rows without an image keep the previous product's picture. Network failures on delete or quantity edits give no feedback. Each action should affect its own cart line, and failures should be visible.

Right now the delete confirmation's success callback calls dataList.remove(position), using the position captured when the row was bound. If another delete finishes first, every later item shifts down. A dialog that stayed open then removes its neighbour, or indexes past the end. The quantity edit has the same kind of problem. On success it sets the number on cartListBean, which is correct, but then writes the text into viewHolder.numTV. By the time the server answers, that view may be recycled for a different bean. Separately, the image is loaded only when there is a URL. With no URL, the recycled ImageView keeps whatever Glide last put there.

The fix is to key on the bean rather than the index or the view. I'll call dataList.remove(cartListBean), the object removal. The bean is already captured in the closure, so this is simple. Holding position in a field and adjusting it on every delete would be fragile. For the quantity, I'll update the bean and call notifyDataSetChanged(). That way whichever row currently shows the bean redraws. For the image, I'll add an else branch that calls Glide.with(mContext).clear(viewHolder.logoIV), which cancels any pending load and empties the view. Both onError callbacks are empty today, so I'll show ToastUtil.showShortTip("网络异常") there. The success path still fires convertViewOnClickListener so totals refresh.

The same position-based remove exists in OrderAdapter, and the missing image clear exists in OrderGoodsAdapter and PlaceOrderGoodAdapter, so those get the matching fixes. A test should open the delete dialog on the second row, delete the first row, then confirm the held dialog. The list and the server cart should both end empty. Removing by index would fail here, because index 1 no longer exists once one line is gone.